In ArrowFactorPeriods, the value passed as the padding for each period item is called `off1`. The name says nothing about its purpose, so readers have to trace it to see it is the item's end padding. Give it a descriptive name, with no change to layout or behaviour.

ArrowFactorPeriods lays out period items in a row. Each item gets a modifier of height 48dp with weight 1f, a label from the period's title resource, and a selected flag when it equals the current period. A local value computed as `off / 2` is passed as the second argument to the ALL, DAY and WEEK ArrowFactorPeriod calls. It is named `off1`, which reads like a numbered copy of `off` and does not say what it is for. Judging by how it is passed, it is the end padding each item applies, so I'm renaming it `endPadding`.

This is purely a rename. The value, `off / 2`, stays the same, and so do the arguments in each call. The comment above the value already explains the halving, so it can stay. I'm keeping it as a local rather than inlining `off / 2` at each call, because one named value is clearer than repeating the expression. I'll update every use in the function, including the ALL, DAY and WEEK items and any other call that uses `off1`, so the code still compiles. No test is needed beyond confirming the build succeeds and the layout looks the same.